On the Field Day screen, tapping the menu item to open the ARRL Field Day page crashes the app when no browser or other app can handle the link. Instead, the user should see a message telling them to visit the page themselves. Separately, the Field Day message in the list should render with text styling rather than as a plain list item.

ActivityFieldDay builds an ACTION_VIEW intent for the Field Day URL and calls startActivity directly. On a device with nothing to resolve that intent, this throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception. In the catch I'll print the stack trace and show a long toast telling the user to go to the page manually. I'm not resolving the intent first: catching the exception covers every case with no extra package query. The existing ga_action_field_day toast still shows after the attempt.

Also, AdapterFieldDay.getItemViewType currently sends ui_field_day_message down the item path. I'll map that id to TYPE_TEXT and update the doc comment to match. In the test, I'll check the TextView at position 2. Its text size should be 14 times scaledDensity, which probably confirms the text layout is used for the message. Then I'll turn on Robolectric's checkActivities so nothing resolves, click menuFieldDay again, and assert that the fallback toast text appeared.